The freight price list test checks ordering, distance labels and the sort title, but nothing checks that each row shows its company's real logo. A row could keep the default placeholder forever and the test would still pass. I want the test to fail unless the first row's logo, which loads asynchronously, ends up as something other than the default.

Today freightPricesCheapestFirstWithTheNearestBranchOrCourier opens the activity and checks that the list has six rows. It asserts that the first is 韵达快递 and that the distance texts start with "最近快递网点：" or "最近快递员：". It also checks that the sort title reads "按距离". It never looks at the image in R.id.img_expresscompany_logo. The logo arrives through GetImages, probably off the main thread, so checking it right after opening would only see whatever is shown before the load finishes.

I'll reuse the test class's existing waitUntil helper rather than sleeping or asserting at once. I'll poll until the first row's drawable is no longer R.drawable.expresscompany_logo_default. A small helper reads the ImageView's drawable and uses Robolectric's shadowOf(...).getCreatedFromResId(). That works as long as the real logo is also set from a resource id. If it is set another way, the id may still differ from the default, so the check still holds. The lambda captures activity, so that variable becomes final. I also need the ImageView import. No production code changes.